The "is this context still alive" check that presenters such as InterestPresenterImpl run before touching a screen from an async callback should be called as an ordinary function that takes the context as an argument, rather than as an extension on the context. All call sites should move to that form so that callbacks arriving after a screen is gone are still ignored.

In InterestPresenterImpl, each model callback (fetchInterestTypes, fetchInterestList, submitInterests) runs inside getContext()?.run and bails out with a labeled return when this.isContextAlive() is false. That guard is what stops a late response from touching a destroyed screen, which the comment near the top of the first callback points at. The helper's shape is changing elsewhere so that it takes the context as a parameter instead of being invoked on it. So these three calls need to become isContextAlive(this), keeping the .not() and the return@ labels exactly as they are.

The helper's definition and other presenters that call it probably change at the same time, and I need to check for leftover extension-style calls so the build stays consistent. The behavior has to stay the same: a test should confirm that a callback arriving after the context is no longer alive returns without updating the view, and that a live context still gets updated.